The review-words tutorial no longer builds against the rest of the app. It still reads the deck info's meaning and example flags and calls the error logger by names that the app has since standardised elsewhere: deck info fields now follow a shorter naming scheme, and failures go through one logging entry point. The tutorial should again compile and behave as before. It should show the meaning step only when the deck has meanings, show the examples step only when it has examples, and report any failure under its existing tag.

The runnable builds a sequence of tooltip steps for the first card in the review list: the pronounce button, then conditionally the meaning text and the examples list, and then controls taken from the fragment's root view. Whether the meaning and examples steps are queued depends on two boolean flags on the object returned by `fragmentReviewWords.getDeck().getInfo(activity)`. Currently it reads `hasMeaning` and `hasExamples`. Any throwable is printed and passed to `ErrorLogger.report` with the tag "FRW-first".

The cause is a naming pass over shared types that this class has not caught up with. Other call sites already read deck info fields such as `langWord` and `langTranslate`, and they call `ErrorLogger.logException(tag, throwable)`. For example, the database helper's upgrade path and the reading fragment now use `logException`. The deck info type now exposes `hasMean` and `hasExample`. So the old names here probably no longer resolve, and the file fails to compile. I need to switch to the current field names and to `logException`, and keep the tag string "FRW-first" exactly as it is so existing log filtering still matches.

I considered adding aliases on the deck info type or a `report` wrapper on the logger so this file could stay untouched. That would leave two names for the same thing, while every other caller is moving to the new ones. Updating the call site is the smaller and more consistent fix. I am not changing the conditions themselves: each step is still gated only on its own flag. I am also not touching the tooltip text, the view IDs (`R.id.txtMean`, `R.id.rvExamples`) or the connector set at the end.

Edge cases stay as they are. A deck with neither meanings nor examples still gets the pronounce step and the root-view steps, with nothing in between. `getInfo` is still called separately for each flag, which is fine as long as it is cheap. I'll leave that unchanged rather than mix a refactor into a rename. If `findViewById` returns null or `getInfo` throws, the catch block still prints the trace and logs it. The only difference is the logger method it goes through. Before finishing, I still need to search the project for any remaining `hasMeaning`, `hasExamples`, `ErrorLogger.report` or `logError` references, since other files are being renamed alongside this one.

A test should check that the tutorial queue contains the meaning step exactly when `hasMean` is true and the examples step exactly when `hasExample` is true, covering all four combinations. It should also check that a throwable raised while building the steps reaches `ErrorLogger.logException` with the tag "FRW-first" and does not escape `run`. A plain compile of the module is the first gate, because the main symptom here is unresolved symbols.